The pending back-stack pop action is written against a fragment manager type with unclear, single-letter member names (`w`, `z`, `V`, `W`). Nobody can tell from the code what it reads or calls. Its `execute` also does not match the `BackStackAction` interface it claims to implement, which still declares an unrelated list-equivalence check. I want the action expressed through the ordinary `FragmentManager` API so its pop-by-id-and-flags behaviour is readable and the interface agrees with it.

Today `FragmentBackStackAction` holds an `androidx.fragment.app.w`. It reads the primary navigation fragment from the field `z` and asks that fragment's child manager to pop through `V(-1, 0)`, returning false if it did. Otherwise it delegates to `W(records, isPop, id, flags)`, which, per the comment, appends pop records to the two lists. I am switching to `FragmentManager`, using `getPrimaryNavigationFragment()` and `popBackStackImmediate()` for the child. That keeps the rule that the child gets the first chance whenever the id is negative, and keeps the `false` return in that case. For the manager's own stack there is no public call that fills `records` and `isPop`, so the action will pop directly. A negative id pops the top entry with the no-argument `popBackStackImmediate()`. Otherwise it calls `popBackStackImmediate(id, flags)`. I branch rather than always passing the id, because I expect the id form to reject a negative id.

This changes the contract: `execute` no longer appends to `records` or `isPop`. Whoever calls it still needs a look to confirm they don't rely on those lists. I also need to check that it is never run from inside a pending-transaction loop, where an immediate pop could re-enter. The `BackStackAction` interface must declare `execute(records, isPop)` in place of `areEquivalent`. Tests should pin down three things: a negative id with a primary navigation child that has entries pops the child and returns false; a non-negative id pops down to that entry with the given flags; and an empty stack returns false.